When the boss is killed, the popup shows "200" but the score only goes up by 100. Hitting a boss that is already dying can also start its death again. The award should match the popup and be given once per kill.

Right now `downHP` calls `setDie` whenever `hitpoint <= 0`, even when `isDestroy` already marks the boss as dying. Another hit during the knock-out arc can probably restart the death sequence and award points again. The award also fires only when `markJump == 7`. That hard-coded value is only tied to the first step of the arc by coincidence, so changing the jump length could break it without notice. It also calls `mario.upScore(100)` while the effect text says "200".

I will guard `setDie` with `isDestroy <= 0` instead of trying to undo a second award later. I will express the first-step check through `LIMIT_JUMP - 1` and award 200 so the score matches the popup. The same guard belongs in Enemy1 to Enemy4, since each copies this `downHP` pattern. A test should kill the boss, hit it again during its fall, and check that the score rose by exactly 200 once.